The dialog view-binding classes, including the festival offer dialog binding, still look up their child views through an in-house helper, ViewFinder in the package oo0o0Oo, whose purpose is unclear. Sibling bindings call it under two different method names. They also import MagicTextView from com.welritia.kgen.view, while the bindings should use utils.MagicTextView. Each binding should look up its views through the standard view binding helper and use utils.MagicTextView. Binding should keep behaving exactly as it does now: every child is required, the first missing id is the one reported, and the fields keep their types.

Right now the festival offer dialog binding walks through a labelled block named missingId. For each required child it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's exact type, and breaks out on null. The widget types are AppCompatImageView, AppCompatTextView or MagicTextView. Because the checks run in order, the existing comment holds: a layout missing both close and tvValid reports only close. The lookups depend on two imports I want to replace. One is ViewFinder from oo0o0Oo, a package whose name and role are unclear. The other is MagicTextView from com.welritia.kgen.view.

The helper is the real problem. It is not used consistently. This file and the join tournament binding call ViewFinder.findChildViewById. The tournament result and OTP verification bindings call ViewFinder.findChildView. So the bindings depend on an odd local class with two entry points for what is the same job. The androidx view binding library already provides this job as ViewBindings.findChildViewById. The join tournament binding already implements androidx.viewbinding.ViewBinding, so the library is probably a dependency already. The MagicTextView import has to point at utils.MagicTextView, the class the bindings should use.

I'll swap the import to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I'll change the MagicTextView import to utils.MagicTextView. I'm keeping the explicit casts in this file. The join tournament binding instead lets the generic return type infer the field type. I could copy that style, but keeping the casts keeps the edit to a pure helper swap. The behaviour is the same either way, because the assignment to a typed local still forces the cast. I won't reorder or merge any lookups. The order decides which id is reported, and the comment about iv_offer_img binding to ivOfferImg should still be true.

On edge cases: I expect ViewBindings.findChildViewById to return null for an id it cannot find, so the null checks and break missingId keep working. It looks only at rootView's descendants. That matters for plain ids like close and title. As the tournament result binding's comment warns, a nested or included layout with the same id may be the view that comes back. Swapping helpers doesn't fix that, and I shouldn't claim it does. A widget whose type changed in the layout still fails with ClassCastException at the cast, not with the missing-view message. For MagicTextView fields, the layout XML has to declare utils.MagicTextView. If it still names the old class, these casts would start to fail, so the kgen_festival_offer_dialog layout needs a look.

The same change goes into every binding that uses ViewFinder: the tournament result, OTP verification and join tournament bindings, and probably others. Each one that uses MagicTextView also needs its import changed. After that, ViewFinder may have no callers left. Whether to delete it needs a look across the whole project. I'll also check whether com.welritia.kgen.view.MagicTextView is still referenced anywhere.

A test should inflate the festival offer layout and bind it, then assert that every field is non-null. It should also assert that the MagicTextView fields are instances of utils.MagicTextView. A second case should drop both close and tvValid from a root view and check that the failure names close. That pins the lookup order. A third should put the wrong widget type under a known id and expect ClassCastException. That confirms the cast behaviour has not changed.